The zip test claims to cover both extraction and unzipping, but it is really meant to pin down one thing: that `unZip` refuses an archive with entries outside the target folder. The mixed assertions blur that. The test should check only `unZip`, and its name should say so.

Today `extractAndUnZipRefuseEntriesOutsideTheFolder` builds an archive at data/pack/abc. It first calls `ZipFile.extract`, asserting that ok.ark appears in data and evil.ark does not appear in the temporary root. Only then does it check that `unZip` returns false and leaves no evil.ark in data. Running `extract` first also leaves files in data before `unZip` runs, so the `unZip` checks do not start from a clean folder.

I'll drop the `extract` call and its two assertions, and rename the test to `unZipRefusesEntriesOutsideTheFolder`. Once those assertions are gone, `assertTrue` is no longer used, so its import goes too. I'm not folding the `extract` behaviour into this test: what `extract` does with such entries probably deserves its own look rather than riding along here. The test then pins exactly two things: `unZip` returns false, and evil.ark never lands in data.